The level score lives in a field called `LevelState.timeUsed`, and the getters around it are named `getMaxMoves` and `getTargetScore`. None of these names says what the value really is. Readers and tests get misled about whether a value is a score, a move count or a level number. The names should match the meaning, and behaviour should stay exactly the same.

In this file, two places work with `LevelState.timeUsed`. One is the end-of-level conversion, where every converted step adds 1000 to it, even when `pickTile` finds no gem. The other is the failure path, which passes it to `getStars` and `recordScore`. The value is not time at all. `ScoreKeeper` adds points into it, the progress bar fills from it, and it is recorded as the best score. `SaveData.getMaxMoves` returns it in arcade, and stars otherwise, and its callers treat that as the score to count up. `getTargetScore` actually returns the targeted level.

I am renaming the field to `score`, `getMaxMoves` to `getScore`, and `getTargetScore` to `getTargetLevel`. Adding new aliases alongside the old names would keep the confusion, so I won't do that. This is a pure rename. Every reader and writer has to move together: `ScoreKeeper`, `ProgressBar`, `ScoreGoalRule`, `LevelStage`, `LevelResultScene`, `CounterLabel`, and the tests, plus comments that mention the old names. Any other users still need a look. The existing tests are enough to pin this down once they use `LevelState.score`. Examples are that the score is positive after a match, zero after a rejected swap, and equal to `bestScores` after a level ends.